The data binding classes for our layouts still take their layout identifiers from a class named LayoutIds in the bare res package. The layout resource constants now belong under the app's own package as app.res.LayoutRes, and the bindings should reference that class. Until they do, the bindings stay tied to the old class and cannot move with the rest of the resource references. This covers the mypage notice layout binding and its sibling bindings, such as video_item, more_plus_item, web_layer, sort_tab_item and playersetting_layout. Every inflate and bind path should keep resolving to the same layout as before.

MypageNoticeLayoutBinding imports res.LayoutIds and uses LayoutIds.mypage_notice_layout in three places. Two are the inflateInternal calls: the overload with an explicit root and attachToRoot, and the one that passes a null root and false. The third is the deprecated bind(View, Object) path. The layout ID is the only link between this binding and its resource, so after the rename every one of those references has to point at the relocated constants class. Otherwise the file still depends on the old class.

I'm swapping the import to app.res.LayoutRes and renaming the qualifier at each use site, and nothing more. The field name mypage_notice_layout stays the same, so behaviour should be identical. I'm not adding an alias or a static import, because the sibling bindings (VideoItemBinding, MorePlusItemBinding, WebLayerBinding, SortTabItemBinding, PlayersettingLayoutBinding) get exactly the same edit. Keeping the files uniform makes the sweep easy to review.

What still needs a look is whether LayoutRes really defines mypage_notice_layout and the other fields these bindings use, since a missing field would only show up at compile time. I also need to check whether anything outside the binding classes still imports res.LayoutIds. Grepping for LayoutIds across the project should show any leftovers. A test should inflate MypageNoticeLayoutBinding through both inflate overloads and through bind. It should confirm that each returns a non-null binding for the mypage_notice_layout layout, so that the IDs match what the bind machinery expects.